In the sectioned list, section headers disappear for any item whose catalog starts with a lowercase letter. A catalog like "apple" never gets its header because its initial is compared case-sensitively against upper-cased entries. Headers should appear whatever the case of the catalog's first letter.

In the bind path, `c` is taken straight from `items.get(position).catalog.charAt(0)`. The scan that follows upper-cases each entry before comparing. A lowercase initial like 'a' therefore never matches 'A'. `firstChatPos` stays -1 and no header is shown for that group. The old comment even describes this. The fix that fits is to normalise `c` the same way the scan does, with `toUpperCase()` before `charAt(0)`. Then both sides of the comparison go through identical case folding. I'd rather do this than lower-case the scan, because that would touch more code for the same effect.

The non-empty requirement is unchanged: an empty catalog still throws on `charAt(0)`. The linear scan and the rule that only the first item with an initial shows the header stay as they are. A test should bind a list holding "apple" and "Avocado" and check three things. The first 'A'-initial item gets a header, the other doesn't, and an all-lowercase group still shows one header.